When the device comes back online and the user logs in at about the same time, the stored offline BI rows are replayed twice and the server receives duplicates. Each stored row should be sent exactly once, however many replay triggers fire together.

Two paths replay the offline table: the login path in ObterexBi, and the thread started from netWorkConnection. Both read the Core and Custom rows with getAllBiBeansByTag, send them through checkAndTraceOffLine, and delete them afterwards via DBRemove. Nothing stops the two from running together, so both read the same rows before either deletes them, and every row goes out twice. I'll have each replay hold the module's lock, synchronized on ObterexBi.this, around the whole read–send–delete sequence. That way the second replay only reads after the first has deleted its rows. A lock per table or per tag would not help, because the duplicate comes from the whole read-then-delete window.

The offline test must fire both triggers: call onUserLogin before netWorkConnection. It should wait for at least 45 lines, not exactly 45, so that a duplicate cannot slip past. Then it pauses and asserts the count is still 45, with the batches still being 5, 20 and 20. One Custom row should stay in the table.